On the sell screen, if a user types a price and then clears the field, submitting still goes through using the old price. An empty price should be rejected the same way a too-low price is, so listings can't be created with a stale value.

In DealSellActivity's price watcher, a non-empty edit updates inputPrice, but an empty field only resets the earnings preview to 0 and leaves inputPrice holding the last value. commitListenerImpl validates against inputPrice, so clearing the box after typing 100 makes the screen show zero earnings while the sell button still sees 100 and skips the minimum-price message. The fix is to set inputPrice to 0 in the empty branch, so the stored value always matches the field. I prefer this to re-reading the EditText text inside commitListenerImpl, because that would duplicate the parsing and leave inputPrice inconsistent for any other reader. The doc comment that warns about staleness also goes.

The test should type 100 and check "950平台币". Then it should clear the field, click btn_sell and expect the latest toast to be "不低于6元". Finally it restores 100 so the rest of the flow continues unchanged.